When the main pager discards and later recreates a page, such as after the host activity is recreated or the fragment state is restored, the pager gets back a fragment instance it has already used. This can crash or leave a blank page. The pager should get a fresh, working fragment each time it asks, and query dispatch should still reach the router page that is live.

Right now MainPagerAdapter builds a RouterFragment and a TutorialFragment once, when the list is initialised, and createFragment returns the same object from that list every time. FragmentStateAdapter's contract says createFragment must return a new instance. When the pager drops a page and asks for it again, it probably ends up with a fragment that was already added or destroyed. That is the likely cause of the failure. I can't simply build the fragment and drop the list, because dispatchQuery depends on `fragments[0]` being the RouterFragment the user actually sees.

My plan is to keep the list but refresh it. createFragment builds a new RouterFragment at position 0, or a TutorialFragment at any other position. It writes that into the list and returns it. The list then always holds the newest instance, and the doc comments need to say so. There is one caveat. After a configuration change, the FragmentManager may restore fragments without calling createFragment. In that case the list still holds the unused initial instances, and dispatchQuery's use of the list needs a look. A test should check that two calls to createFragment return distinct instances, and that `fragments[0]` matches the latest one.